Coroutine types in the editor code are scattered across many ad-hoc packages. The same concept, a view-model scope or a launcher, is imported from `builders`, `scopes`, `launcher` or `app.launch` depending on the file. They should resolve to one consistent set: the standard kotlinx scope and dispatcher types and a single launcher, so handlers compile against the same API.

In TemplateActionHandler the view model's scope comes from `h1_2.h(viewModel)` and is typed as `scopes.ViewModelScope`. `CoroutineLauncher` is imported from `builders`. Sibling classes import `ViewModelScope` and `CoroutineLauncher` from yet other packages, so the same object carries different declared types depending on the file. I will type the local `scope` as `kotlinx.coroutines.CoroutineScope` and import `CoroutineLauncher` from `coroutines`, matching what the related handlers use. I am not adding a shared alias class. Pointing at the standard interface avoids another wrapper, and Kotlin callers can keep the old name through an import alias where that reads better.

Behaviour should stay the same. The handler still builds the `x0_2` task with the same arguments and reads `AppDispatchers.provider` as before. I still need to check that `h1_2.h` really returns something assignable to `CoroutineScope`, and that no old package is still referenced once every file is migrated. A compile of the whole module is the main check, and an existing action-handler test should still launch the task on the view model's scope.